The topic detail list has three bugs. In a four-image post, tapping the third or fourth image opens the viewer on the wrong picture. The join-count tip can crash when the graffiti return or its topic is missing. A user with no avatar crashes the list. All three should show correctly or degrade quietly.

The image click handler passes indexList straight through as image_index to the viewer. For a four-image post, the third grid cell is left empty so the images sit two by two. That means the cells at index 3 and above actually hold the third and fourth images. I decrement indexList when item.img.size() is 4 and indexList is 3 or more. This keeps the grid layout as it is. A test should check that tapping the last cell of a four-image post opens the fourth image, and that posts with three or five images are unchanged.

The join-count text reads mGetGraffitiReturn.it.getCountString() directly, which can throw if either link is null. The adapter already holds mItemTopic, so I read the count from that and skip setting the text when it is null. It still needs a check that mItemTopic holds the same topic there. For the avatar, icon.startsWith is called on a value that can be null. I add a null check so a missing avatar falls back to the default drawable, just as a non-http avatar does.